If every member is removed on the party screen and the player cancels, the empty party is saved. Choosing to start a new game from the title menu afterwards should still reach the game, but it currently breaks. Starting over must keep working.

In Persons, putItemBack dereferences sel.inventory.inHand straight away. With an empty party there is probably no selected person, so sel is null and the call throws. My guess is that the path back into the party screen, or into the game, calls putItemBack at a point where no one is selected yet. The smallest fix is to treat a null sel the same as an empty hand and return false early, since there is nothing to put back. I could instead make sure sel is always set, but an empty party has nobody to select, so the guard fits better. Other users of sel after cancelling with an empty party still need a look.

The test belongs in PartyScreenTest as Order(3). It removes slots 2 to 4 until Main.persons.count is 0, presses Escape and waits for the title menu. It then presses Enter and checks that the party screen offers four candidates in mainList. Finally it picks members and waits until MyImage.inGame.